The flag that decides whether the VIP saving price appears in the pay screen's total view is called `isT2`. The name says nothing about its purpose. Rename it so the check reads clearly to the next maintainer, with no change in behaviour.

When `vipSavePrice` and its `saveVipPrice` are non-null, the code sets a local boolean to true. It then walks `goodsList` and sets the boolean to false if any goods item has `productType` equal to "12". Only when the boolean is still true does it call `binding.payTotalView.setVip2Price`. The comment already states this intent, but the variable is named `isT2`, and it is unclear what that means. Anyone reading the `if` has to scroll back to work it out.

I'm renaming the local to `showVipSaving`. That name matches the comment and says what the condition controls. I could also rewrite the loop as `none { it.productType == "12" }`, which would be shorter. I'm leaving the logic as it is, though, so this stays a pure rename. The variable is local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing check that a "12" item hides the saving would still hold.